Tapping "apply" on an admission crashes the app when the device has no app that can open the apply URL, because the exception goes uncaught. The tap should fail gracefully with a short message telling the user, as other apply links are meant to.

Right now OpenApplyUrlAction builds an ACTION_VIEW intent from admission.applyUrl and passes it straight to context.startActivity. Its own comment admits that this throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so the callback takes the screen down. The scholarship version, OpenApplyLinkAction, wraps the same call in a try/catch and now shows a "No browser found." toast. I could copy that block here, but the project has a shared AppUtils.openBrowser(context, url). I'll route through that so each caller doesn't carry its own copy of the intent-and-catch code. I'll also drop the now-unused Intent and Uri imports.

I still need to confirm that openBrowser really catches the failure and shows a toast, and how it treats a blank or malformed applyUrl. A test should check that invoking the action with no resolvable activity does not throw and that a toast appears. A second test should check that a valid URL still launches the view intent.